The login OTP tests dismiss dialogs by calling performClick on the OK button. That call fires the listener even when the button is hidden or sits behind another window, so a dialog a real user could not dismiss still passes. The tests should dismiss dialogs the way a finger would, through the window on screen. They should also check that the network-error dialog actually closes and that the OTP screen opened from "already a member" shows no empty mobile-number field.

Right now LoginOtpTest dismisses the "Invalid OTP" dialog by calling performClick directly on the view found by R.id.positive_btn. That skips layout, visibility and window stacking. If the button were off-screen, covered, or never attached, the test would still pass. The network-error path in the Facebook test has a gap too: it checks the dialog text but never dismisses the dialog, so nothing shows it can be closed before the later network steps. Across the suite, I'm adding a touch(view) helper to JobTest. It asserts the view is shown, then injects ACTION_DOWN and ACTION_UP at the view's on-screen centre through ShadowUiAutomation and idles the main looper. Other tests (MyAccountTest, ForgotPasswordTest, BookingTest.ok, tapFirstShow) move to it as well. That is why tapFirstShow becomes a JobTest extension.

In this file I swap the invalid-OTP dismissal for touch. For the network error, I touch the OK button and then assert the latest dialog is no longer showing. I also pin down that, after "already a member", the OTP screen's mobileBox is not shown, since the number is already known and an empty field there would confuse the user.